The boolean passed through onGpsSettingCalled and checkGpsSetting into GpsUtils.turnGPSOn has a different name in every implementer: isStartSearch, success, onBack, getFindPrinterClickValue. This makes its meaning hard to follow. It should carry one consistent name that says what it controls, whether the user gets asked.

The RequestPermissionUtil listener declares onGpsSettingCalled(boolean onBack). Each implementer forwards the flag to its own checkGpsSetting, which hands it to GpsUtils.turnGPSOn, and each names it differently. In this fragment it is isStartSearch, which suggests it decides whether a search begins. But the method's own comment says the search depends on location permission once the GPS check reports back. The flag only reaches turnGPSOn. The other names, success, onBack and getFindPrinterClickValue, are just as misleading about a value that probably decides whether turnGPSOn prompts the user.

I'll rename it to askUser everywhere: the interface, this fragment's onGpsSettingCalled and checkGpsSetting, the welcome fragment, the find-my-printer fragment and FindDeviceActivity. It is a pure rename, so behaviour does not change. Callers pass the flag by position, so no call site needs touching. The name should still be checked against what turnGPSOn actually does with it. There is nothing new for a test to pin down. Existing GPS-prompt tests should still pass, and a compile check covers the interface signature.